The level-play test base can place fish but has no way to cast a spell from the spell menu. I want tests that drive a level through the activity, like the pack-2 shop start, to be able to cast a spell by its slot. That way a test can check that casting costs coins and hurts every attacker.

Right now LevelPlay plays a level by tapping through the activity window in screen pixels. It offers press and drop for placing creatures and shown to find the topmost actor of a type. Nothing opens the spell menu, though. The new shop-start test needs to cast Poseidon at the attackers, so I am adding a cast(n) helper. It finds the PowerButton on screen and taps its bar to open the menu, runs a frame, and then taps slot n. Index 0 is the bottom row.

I tap real coordinates rather than invoking the button's listener directly. That keeps the test honest about hit areas, which matches the class's aim. The positions come from the power button's children. Child 1 is taken as the bar and child 2 as the slot Group. That ordering is an assumption I should confirm in PowerButton. I add the child offsets to power.x and power.y because slot positions are relative to their group.

The bar is tapped 10 pixels above its bottom edge, which matters if the bar is thin. The test itself should pin down two things: casting costs the coins, and each attacker's health drops afterwards.